Our generated binding classes, TextLabelContentBinding among them, are built on an in-house app.binding.ViewDataBinding and an app.sqlite.BaseCodecHelper text helper rather than the AndroidX data binding library. Their constructor and callback signatures are shaped to that in-house base class. We want these bindings to run on the standard androidx.databinding runtime, with the same behavior as today, so they interoperate with the library and are easier to maintain.

Today TextLabelContentBinding maps its views through app.binding.ViewDataBinding.mapBindings(view, 3, null, sViewsWithIds) and sets its text via BaseCodecHelper.setTextIfChanged whenever the dirty mask 3 (the name bit 1 or the rebind-all bit 2) is set. Its onFieldChange takes (localFieldId, fieldId, object). Moving to androidx.databinding means matching that library's API. mapBindings takes a DataBindingComponent first, so I pass null. onFieldChange becomes (localFieldId, Object, fieldId), which I expect the library's abstract method to require. setVariable probably also has to be overridden now. No variable of this binding is set by id, so it returns false. TextViewBindingAdapter.setText is the library's counterpart to setTextIfChanged, and I expect it also to skip text that has not changed, so the mask logic stays as it is.

I could keep a thin shim over the in-house class. But the sibling bindings, TitleTextBinding, IconBinding and FormListContentBinding, are being converted the same way, and they move onto the AndroidX names: the DataBindingComponent constructor parameter, hasPendingBindings, invalidateAll, executeBindings, and MutableLiveData.getValue. A shim would leave two parallel conventions. The parent TextLabelBinding probably needs the same rebasing, and I still need to check that. A test should pin down that invalidateAll followed by executing the pending bindings sets mboundView1's text, and that a null name does not crash.